On the edit medical record screen, typing an ID card number whose characters 6 to 9 are not all digits can crash the age calculation. Pressing submit before the record has loaded can also crash. Both cases should be ignored quietly, not crash the app.

In the ID card field's onTextChanged, I strip spaces from the text and, when it is longer than 9 characters, read characters 6 to 9 as the birth year and work out the age from the current calendar year. The input can hold letters or partial entries in that range. Converting that slice to a number probably throws, so the screen crashes while the user is still typing. I'll add a guard that the four characters are all digits. That keeps the age logic as it is and skips it for input that isn't a year, which I prefer to wrapping the conversion in a try/catch.

submit() uses recordBean, a lateinit property that is probably only set once the record loads. A tap on save before that throws an uninitialized-property error. Returning early when ::recordBean isn't initialized is the smallest fix. Tests should check that non-digit years leave the age untouched and that an early submit does nothing.